The task detail screen now hands its data to a different observer, but the contact-tap handler still expects the old observer type. As a result, tapping a contact no longer opens the cancel/call/SMS dialog. The handler needs to accept the observer the screen actually registers, so the contact actions keep working.

Today ContactItemClickListener takes a TaskDetailStateObserver as `outer`. It uses that observer's activity as the dialog context and to start the dial and SMS intents. The activity no longer registers that class. It now observes taskDetailStateMOdel with TaskDetailShowObserver, which is no longer generic and exposes `activity` publicly. Any place that builds the contact listener from inside that observer therefore passes the wrong type. The fix is to change the constructor parameter to TaskDetailShowObserver. That is simpler than keeping the old state observer alive beside the new one just to feed this listener.

The dialog's positive slot holds the cancel button. It currently uses CancelClickListener. I am switching it to ItemShowDialogClickListener23, which I still need to check dismisses the dialog the same way. The button order must stay as it is: cancel in the positive slot, SMS in the negative. Because taskDetailShow is nullable, a test should confirm that tapping a contact still opens the dialog and reaches dial and SMS when taskDetailShow is null.